The QR code capture screen no longer builds against the current mall base fragment and shared UI library. It still refers to members that have since been renamed or reshaped: the toolbar field, the app context accessor, the content-view hook, the statistics callbacks, the permission helper and the QR config state. The screen must compile and behave as before. The camera permission prompt should explain why the camera is needed, the toolbar should be themed, and a scanned code should open the ticket detail or show the server's message. Without this, the mall module cannot ship the ticket check-in scanner.

Right now QRCodeCaptureFragment is written against an older shape of MallBaseFragment and the shared helpers. It overrides onCreateView(inflater, container) and reads the toolbar through mToolbar. It gets the context with appContext() and calls PermissionHelper.hasPermission and requestPermission with a single activity argument. It overrides getStatisticsSpmid and getStatisticsExtras, and it compares the scan result against QRCodeConfig.state. None of these match what the base class and libraries now expose, so the fragment fails to compile. Its behaviour is fine; only the names and signatures it binds to are stale. The neighbouring classes are going through the same move to readable API names: PermissionHelper with continueWith and Task.UI_THREAD_EXECUTOR, HybridBinarizer, CropConfig.of, and TicketUrlHelper.

I plan to map each stale reference to its current counterpart without changing logic. The content hook becomes createContentView with the same parameters. Both theming branches and onViewCreated read the toolbar property. CameraManager.init takes appContext as a property. The permission check becomes hasPermissions(context, *PermissionHelper.CAMERA). The config comparison uses QRCodeConfig.getState(). For statistics, the base now has getPageViewExtras, so that override carries over and still returns null. getStatisticsSpmid no longer overrides anything. I am keeping it as a plain function returning null rather than deleting it, because something outside this class may still call it, and that needs a look. showToastMessage becomes an override because the base now declares it. The centered-toast body stays the same.

The accessor getHandler gets renamed to getScanHandler. Keeping a public getHandler returning Handler? risks a clash with a same-named member higher up the hierarchy, and the new name says what it returns anyway. Anything that reaches the scan handler through the fragment then has to move to the new name. DecodeHandler imports the fragment and is probably one of those callers, along with the other capture helpers. I need to go through every call site so nothing still asks for getHandler.

The new requestPermissions takes the activity, the permission array, a request code and a rationale string. I am passing PermissionHelper.CAMERA, 17 and R.string.mall_qr_code_request_permission. The call is worth a thought because the cast changes from activity as BaseAppCompatActivity? to a non-null cast. If the fragment were detached, this would now throw instead of passing null through. It runs in onViewCreated, where activity should be attached, so I accept that. The continuation keeps its current meaning. A cancelled task finishes silently, a faulted one shows the permission toast first, and a granted result lets the camera open. CameraManager.init must still run before this, since onResume can reach openCamera.

The toolbar theming runs only when backButton is non-null, so calling it before onViewCreated still does nothing. The dark-theme branch sets a white toolbar background and tints the icons with mall_white_theme_img_color. Otherwise the toolbar uses mall_tool_bar_bg with white icons. Switching from mToolbar to toolbar must not change which view gets styled, and I should confirm the base property points at the same toolbar. In the same way, getState() has to return the value the old state field held. Otherwise every successful scan would fall into the failure branch and show codeMsg.

The main check is that the module compiles. Beyond that, I want a test to pin down three things. First, with camera permission granted, the fragment sets permissionGranted and skips the prompt. Second, a cancelled request finishes without a toast, and a faulted one toasts and then finishes. Third, a result whose codeType equals QRCodeConfig.getState() opens the detail screen, while any other codeType shows the server message and rescans. A quick check that both theme branches style the toolbar would catch a wrong toolbar reference.